The menu screen's nested class that reacts to instrument picks in the carousel has a name that no longer matches what other parts of the project call it. Those callers probably no longer build against the current name. Give the class a name consistent with the rest of the code, keeping it a selection listener whose instrument-selection behaviour stays exactly as it is now.

Today `MenuScreen` defines a final inner class, `InstrumentSelectionListener`, that implements `CarouselItem.SelectionListener`. One instance is created when the `ItemPanel` of instruments is built (the panel at y 260 that scrolls to the selected catalog entry). `InstrumentEventParams` also uses the type, both for its `listener` field and as its constructor parameter. The doc comment sets out the behaviour. A slot that is unlocked is reported with its name. A slot that is not unlocked asks for the rewarded video instead. The "coming soon" placeholder (id -1) is shown but never picked. None of that behaviour needs to change. Only the type's name is out of step with the other files that change alongside it, which probably refer to the class by a different name.

Because the class is final, I can't keep the old name as a thin subclass or alias. A plain rename is the cleanest fix. Inside this file, it has to reach the constructor call passed to `ItemPanel` and the field and constructor signature in `InstrumentEventParams`. Any other reference in the project to the old name still needs a look. A test should confirm that everything compiles under the new name. It should also pin down that selection behaves as before: unlocked slots are reported, locked slots trigger the video request, the placeholder is ignored, and instrument names still have spaces turned into underscores in the event parameters.